The binding for the tvText child of the LinearLayout root looks up the view by a hard-coded numeric id. That number silently breaks when resource ids are renumbered. The lookup should follow the project's resource definitions, so bind keeps finding the right child after rebuilds.

ModuleTextActivity29Binding.bind assigns the literal 2131232989 to id before calling ViewBindings.findChildViewById inside the missingId block. Resource ids are assigned at build time, so a literal like this only matches while the generated table happens to place caption_08dd at that value. Any resource added or removed can shift it. bind would then break out of missingId and take the failure path even though the view exists. The fix is to read R.id.caption_08dd and import the app's R class. I keep the labeled-block structure as it is: id still sits outside the block, so the failure path can name the missing child.

TextSlotEightActivityBinding uses the same literal for its caption view, so it gets the same fix. Other bindings probably carry the same number and still need a look. A test should inflate the layout and check that bind returns a binding whose tvText is non-null and is the caption_08dd view.